The compilation detail screen's recommend list is untyped: its adapter holds items of any type, and the handler casts the result to a list of MoviesBean even though the items are ContentList. The recommend list should be typed as ContentList end to end so mismatches show up at compile time.

Today CompilationDetailAdapter extends BaseQuickAdapter with Any as its item type. In CompilationDetailHandler, kind 0 casts the incoming result to List<MoviesBean> and hands it to submitList. That only compiles because the adapter accepts Any. The recommend items are ContentList, so the bean type and the adapter type disagree. I'll make the adapter's item type ContentList and change the cast in the handler to List<ContentList>. The handler also reaches the adapter through recommendAdapter.value, and that access needs a look against how the activity now exposes the field. The adapter's item-binding code probably uses CornerTagView's updateImage helper for corner tags, so I'm importing its companion function here.

Other parts of the handler need tidying in the same pass. The cover load should use the readable Glide chain of asBitmap, placeholder and into. The overview text should be set from the value that was checked for blank, not from a second read of detail.introduce. The trackDetailsClick call should go through CompilationDetailActivity. jumpVideoDetail's argument names also need a look against its declaration.

Edge case: an empty or null list must still hide compilationDetailRecommendGroup. A test should check that the group is hidden for an empty list and shown, with ContentList items, for a non-empty one.